The chart code passes its value pairs around as the opaque type X3.g_2 and reads them through the unreadable fields O and P. The bar chart's target line, the range chart's points, and the yearly and daily series all depend on this. It is hard to tell which value is the label or x and which is the amount. The pairs should use the standard Kotlin Pair with named first and second accessors everywhere, with chart behaviour unchanged.

In BarChartDrawer, the target field is typed X3.g_2 and is a nullable pair. The draw code reads target.P as a Number to place the dashed target line at chartLayout.yPosition. The selection details text builds "label : value" from target.O and yFormatter.j(target.P). So O is the label and P is the numeric value. The names say none of this, and any reader has to check each use to work out the meaning. I plan to switch the field and the constructor parameter to kotlin.Pair and read it through getFirst() and getSecond(), mapping O to first and P to second. I could add a purpose-built target class instead, but producers such as ContentComposable already build these pairs as a (yAxis, yMax) tuple, and several other drawers consume them the same way. Using one shared standard type keeps every producer and consumer compatible without an adapter.

Because the constructor signature changes, every caller has to pass a Pair. That includes ContentComposable's yAxisPair and probably the path through ChartRenderer.drawSeriesChart, so its parameter type still needs a look. RangeChartDrawer and ChartSectionContent use the same pair type for points and must switch together. Otherwise the casts from X3.g_2 to Pair would throw at runtime. The null target check stays as it is. A test should pin down that the target line sits at the y of the second element, and that the details text reads "first : formatted second".